When an exclusion section has more than 10 entries, the grid does not split them evenly across three columns. For example, 12 entries show as columns of 5, 5 and 2, and 11 as 5, 5 and 1. Each column should hold at most ceil(size / 3) entries, so the three columns stay balanced and the section is easier to scan.

The layout loop in FXExclusionSectionPane sets maxRow to ceil(size / 3) when there are more than 10 filtered exclusions. For 10 or fewer, the comment says maxRow equals the size. Each ExclusionRow goes into the grid at (column, row), and the loop wraps to the next column when row == maxRow. Rows 0 through maxRow are filled before that wrap, so each column holds maxRow + 1 entries, one more than intended. That off-by-one is what makes the columns lopsided. maxRow is already computed correctly as a count, so the fix belongs in the wrap test, not in that calculation. I change it to row == maxRow - 1, so each column holds exactly maxRow entries.

For the 10-or-fewer case, the wrap now fires right after the last entry. column is incremented, but nothing else is placed, so everything stays in one column. I update both comments to match. With an empty list the loop never runs. Since 3 × ceil(n/3) ≥ n, there are never more than three columns. A test should check that 11, 12 and 13 entries give 4/4/3, 4/4/4 and 5/5/3, and that 10 entries stay in one column.